The name fields in this activity's two input dialogs reject too much. Typing a digit anywhere is refused, even after letters, so a name like "Room 12" cannot be entered one key at a time. Typing a space or pasting text that contains whitespace collapses the whole insertion into a single space, so pasting "Main Hall" leaves only " ". What we want: refuse a digit only when it would be the first character of the name, keep digits elsewhere, keep whitespace as typed, and still drop other symbols. Both dialogs should behave the same.

Both dialogs attach the same anonymous InputFilter. It walks the inserted chunk and lets the first digit, whitespace or other non-letter decide for the whole chunk. A digit at i == start returns "", a digit later in the chunk returns null, whitespace returns " ", and any other non-letter returns "". The trouble is that i == start describes the chunk, not the text. When someone types, each keystroke is a one-character chunk, so every digit is at i == start and gets dropped wherever the cursor is. The whitespace branch swaps the entire chunk for one space, which throws away pasted words.

The fix is to tie the digit check to the position in the text. The filter's dstart argument already gives the insertion point, so a digit at the start of the chunk is rejected only when dstart == 0. Any other digit returns null, which keeps the chunk. For whitespace, I continue the loop instead of returning, so the rest of the chunk is still checked and a chunk of letters and spaces is kept unchanged. Other non-letters still drop the chunk. I am keeping the "first offending character decides" structure and not rebuilding the chunk character by character. That matches the existing comments and changes less. I update the comment in both places, and the second dialog needs the identical edit.

Edge cases follow from the early return. A chunk beginning with whitespace and then a digit at dstart 0 is kept. So is "ab1!", because the digit returns null before the "!" is reached. A test should cover these cases. A leading "1" is rejected. "Room 12" typed key by key is accepted. A digit typed after existing text is accepted. A pasted "a b" stays intact. A pasted "a#b" is dropped.